The weather interface is declared with unclear annotation and return types that a Retrofit client does not recognise, so the weather fetch cannot be built or called. It should issue a GET for all weather data, with its eight query parameters, through standard Retrofit.

Today `fetchWeather` is marked with `f_2` and `t` from `k.q` and returns `k.b`. Those names are unclear, and they probably do not resolve to anything in this build. Retrofit only acts on its own `GET` and `Query` annotations and returns `Call`, so I am switching to those. I keep the path `/wtr-v3/weather/all`, all eight query names and the parameter order exactly as they are, so callers do not change. The path starts with a slash, so it resolves against the host root and ignores any path in the base URL. That is worth remembering when the client is configured.

`XmWeatherModel` has to exist, even with no fields yet, and a Gson converter is needed to build the client. A test against a local HTTP server should check three things: the method is GET, the raw path is right, and the query string lists all eight values in declared order. It should also check that `execute()` returns 200.